Two problems on the game screen. First, collisions are missed: a bird can fly through the jet without ending the game, because its collision check does not keep pace with its movement and can give up early. Each bird should be checked at every step it moves until it actually hits the jet or leaves the screen. Second, leaving the game screen does not really stop the game. Birds keep being added, moving and scoring, and the background keeps scrolling after the activity finishes. Everything should stop once the player leaves.

Right now check_bird_collision posts its runnable on a fresh Handler. When the first test fails, it re-posts itself every 1000 ms. The birds, though, move every bird_flying_speed. Between two checks a bird can travel a long way and pass right across the jet. The nested branch has no else. I read the outer test as probably a coarse overlap and the inner one as the real hit test. If so, a bird that comes near the jet without really touching it ends its checks for good, and a real hit a step later is never seen. The loop also never ends by itself once a bird has flown off and scored. So I will re-post on both failing branches, use bird_flying_speed instead of 1000, and stop the loop at the start of the runnable when bird_iv.getParent() is null. That covers a scored bird and the removeAllViews done at game over.

To stop everything on leaving, I looked at what the code already has. add_bird_handler is a single handler the bird-creation chain already posts to. The simplest plan is to send the per-bird movement loop and the collision loop through that handler as well, in place of new Handler() each time. Then one removeCallbacksAndMessages(null) in onPause clears every pending bird runnable. Tracking each runnable one by one would be messier. The background ValueAnimator is a local final in its setup method, so it becomes the backgroundAnimator field, and onPause cancels it next to jet_player.stop(). The comment on the creation chain should now say that onPause also ends it.

One edge case: the collision runnable runs on the same handler, so clearing it in onPause also stops any check that is still in flight. That is what I want, because finish() follows right after. I also need to confirm that the existing game tests do not place the jet where birds now register hits more often. The test that moves the jet with the controls probably needs the jet placed above the birds' heights.

The tests should pin down two things. A bird whose lower edge only grazes the jet's thin upper side, after its first check has already passed, still clears the layout within the next second. After pause, the bird list and background_one's translationX stay unchanged while more time runs.